Several popup calls across the activities that add photos or pick dates pass the bare number 81 as the gravity to showAtLocation. Readers must decode it, and one spot even needs a comment to explain it. The positioning should be stated readably, with no change in where popups appear.

In SpaceEditItemClickListener, tapping the slot past the last picture (i equal to smallPicList.size()) shows the add-photo popup by calling showAtLocation on the popup_layout view with gravity 81. A comment explains that 81 means BOTTOM (80) combined with CENTER_HORIZONTAL (1). RemdBaseActivity and CompanyWriteActivity pass the same literal for the add-picture popup and for the start-time, date and days popups. The number is correct, but it is opaque and easy to mistype. Wherever the comment is missing, nothing tells a reader the intent.

I want to spell it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL at every call site and import android.view.Gravity in each file. Then the explanatory comment can go, because the expression says the same thing. I considered a shared constant, but the framework expression is already self-describing, so a new name adds nothing. The OR evaluates to 81, so behaviour should not change. A check only needs to confirm that the popups still appear at the bottom centre of the screen.